The chat-thread module's factory still builds a class-list view model for kind 1, but no screen in the app asks for it. That keeps class-cache and class-data dependencies tied to this module. Drop that unused path, and point the dining view model at its current package.

Right now ModuleFactory's get switches on the kind. Case 0 builds RecipientsViewModel. Case 1 builds a ClassListViewModel from a ClassesRepository, a ClassDataSource and a ClassCache, cast from the three providers. The default branch builds the dining view model. Nothing asks for kind 1, so that branch only keeps the classcache, classdata and classlist imports alive. I'm removing the case along with its imports and leaving a short comment that says why kind 1 is gone. I'm also switching the DiningViewModel import from diningview to the dining package.

One edge case: with case 1 gone, a request for kind 1 would now fall into default and quietly get a dining view model, not fail. So I still need to check that no component builds this factory with kind 1. Where the module's instances are wired is the place to look. A test should pin down that kind 0 still yields RecipientsViewModel and that the default still yields the dining view model.